The track-info callbacks for Audio71276 refer to dialogs by bare numbers (2, 3) and use constructor parameters whose names differ from the fields they fill. This makes it hard to tell which dialog is opened or dismissed. They should read clearly with no change in behaviour.

Today Audio71276TrackInfoLoadedCallback takes `audio` and `audioItem` and copies them into `owner` and `item`. In onTrackInfo it removes dialog 3, which is probably the "getting track info" progress dialog. It then fills the owner's track-info fields and calls showDialog(2), probably the track-info dialog. The sibling class Audio71276ShowTrackInfoRunnable uses the same literals, and Audio71276TrackInfoErrorRunnable uses the 3. A reader has to look up the activity's dialog switch to know what 2 and 3 mean.

I'll name the constructor parameters after the fields and assign them through `this.`. I'll replace the literals with named constants on Audio71276, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Putting the constants on the activity gives every callback one definition to share, instead of each class keeping its own copy. The constants must keep exactly the values 3 and 2. Otherwise onCreateDialog would build the wrong dialog, so I still need to check that the activity's dialog handling uses them or matches them. The same cleanup goes into the other Audio71276 helper classes. In the error runnable I'll also replace the toast duration 1 with Toast.LENGTH_LONG. A test should confirm that the right dialog IDs are still removed and shown, and that the field contents are unchanged.